Several listener and callback classes keep their reference to the owning activity in a field with the unclear name `this$0`. DirectCallEvents is one of them. Every method reads as `this.this$0.something`, which hides what the object is and makes the call flow harder to follow and review. I want this back-reference to have a plain, descriptive name, used the same way across these classes. The change is for readability and upkeep only. What the direct-call events do, including which handler messages they send and in what order, must stay exactly the same.

DirectCallEvents holds a final reference to DirectCallActivity, and every callback goes through it. onHomeKeyPressed and onAccountSanctioned call handleHomeKeyPressed. onReject sends message 1005 and then queues 1001 with a zero delay. onChangeCall sends 1005 and calls changeCall. finishOnCancel calls finish. The cancel path is less simple. It returns early with a log line when the room does not match. Otherwise it sends 1005 and releases the camera. If appRtcClient or peerConnectionClient is non-null, it sends 1001. If neither is set, it posts a DeferredActionRunnable with selector 8. The logic is fine. The problem is only that the field is called `this$0`, a name that says nothing about what it holds.

I'm renaming it to `activity`. That is shorter than `directCallActivity`, and it matches what the sibling classes move to. DirectCallReportCallback, FriendStatusChangeHandler, MainChatEvents and MainMessageHandler all get the same rename. DirectCallReportCallback also turns `val$reportCallNumber` into `reportCallNumber`. FriendStatusChangeHandler's constructor parameter is already named `activity`, so there the assignment has to become `this.activity = activity`, or it would assign the parameter to itself. I keep the field final and package-private so it stays accessible exactly as before. Wrapping the field behind accessor methods would add surface for no gain.

The main risk is code elsewhere that reads `this$0` directly on these objects. DeferredActionRunnable is the likely candidate, since it receives `this` and dispatches on a selector. For selector 8 it probably goes through the static invokeFinishOnCancel, which is fine, but I still need to check every selector's body. The other remaining classes in the project need the same search, so that no stale `this$0` or `val$` reference is left behind. If the project compiles, that confirms nothing still refers to the old names.

A test should pin down that behaviour is unchanged. onReject must still produce 1005 ahead of 1001. On the cancel path, when a client exists it must send 1001 and not post the deferred finish. When neither client exists it must post the deferred finish and not send 1001. A room mismatch must still return before any message is sent or the camera is released.